Setting a video as the live wallpaper works, but the view model that does it calls helpers with unclear one- or two-letter names: one returns the wallpaper folder, one stores the loop setting, and one copies the file. Nobody can tell what the flow does without opening each helper. The names should say what each step does, and the copy should use a known file utility.

Today SetVideoRingViewModel gets the wallpaper folder from nx.e(), which is the "wallpaper" directory under the app's files dir, created if absent. It saves the loop flag through ef1.G(loop), which writes a boolean to MMKV under "video_wallpaper_loop". It deletes any existing "live_wallpaper" file in that folder and copies the cached video there with px.b(cacheFile, temFile), then calls onCompleted(true). None of these names tells the reader what happens, which makes the flow hard to review. I am renaming the two objects I own to WallpaperPaths.getWallpaperDir() and WallpaperSettings.setVideoLoop(), and updating the imports to match. Their bodies stay as they are, so the folder and the MMKV key do not move.

For the copy I am using FileUtils.copy from the doraemonkit utilities rather than renaming px. That means I still have to check that it copies a single file the way px.b probably did. Since temFile is deleted first, how it handles an existing target matters less, but I need to confirm how it reports failure, because onCompleted(true) is called regardless. I also need to confirm that library is available in release builds, and look for other callers of nx, ef1 and px before retiring them. A test should pin down the target path, that the cached file's bytes arrive in "live_wallpaper", and that the loop value is stored under the same key.